The text-editing code in the frame screen uses names that mislead. The adapter behind the text colour grid is called a font adapter, and the text alignment cycle is stored in a field called "paste mode". The frame screen should use the same clear, matching names as the square frame screen, so readers can tell what each field does.

In the activity, `fontAdapter` holds the `PasteFontAdapter` that `FrameTextColorClickListener` builds for `gridText2`, the text colour grid. `pasteMode` is the 1→2→3 cycle that `FrameTextAlignClickListener` steps through to set the editor's gravity to left, right, then centre. Neither name says what the field does. The square activity already calls its colour adapter `textColorAdapter`, and its cycle there is being renamed to `alignState`, so I use the same two names here. I could turn the int cycle into an enum. I keep it an int with a starting value of 1, so the first tap still gives left alignment and the listener logic changes only in name. `captureSaveLayout` also gets a clearer local name, `layout`, in place of `v1`. It still draws `layoutForSave` into a bitmap of the same width and height, so as its doc comment says, a zero width or height still makes `createBitmap` throw.

Every reference to the old fields has to move with them. The two listeners clearly need updating, and any other user of `fontAdapter` or `pasteMode` still needs a search. While in the colour listener, I also point it at `StickerList.colors` instead of the sticker list. A test should check that repeated taps on the align button give left, right, centre and then wrap around, and that the colour grid's adapter is built from the colour list.